The download test has two failure paths: the update server answers with an error, or it can't be reached at all. Each path hard-codes which soft key leads back to the downloaded-songs screen, and the two paths guess differently. That makes the test brittle, and it may race the downloader. I want both paths to go back the same reliable way, whichever key the downloader labels "返回".

Right now, after waiting for "连接失败,请返回." the test presses SOFT_LEFT, and after "下载更新列表失败,请返回." it presses SOFT_RIGHT. Then it waits for screen 16. Which key works seems to depend on how the downloader sets up the hints when it fails. When only the right key carries "返回", bottomHint is probably left empty. There is also a timing problem. The dialog message can appear before phone.canvas.downloader.worker has finished, so a key press might land before the hints are final.

I'll add one helper in the test and call it from both places. It waits until the worker thread is no longer alive, then advances one frame so the canvas catches up. After that it picks the key: if bottomHint is the empty string it presses SOFT_RIGHT, and otherwise SOFT_LEFT. This reads the state the game actually shows instead of baking an assumption into each test step. The existing checks still pin down the behaviour. Both failure messages must appear, and the screen must return to 16 afterwards.